When the minute hand resets (on touch-up, and again in a second place that uses the same fold), it jumps to the mirror-image position before animating back. A hand turned counter-clockwise, or past the half-way point, briefly flips to the wrong side of the dial. The reset should start from the hand's real on-screen angle, so the motion looks continuous.

Both reset sites compute the starting angle with Math.abs(minuteBranch.getRotation()) % 360 and then, above 180, use 360 minus that value. This throws away the direction of the rotation. A hand at -90 becomes 90, and one at 270 becomes 90 instead of -90. The angle gets reflected across the vertical axis, so the setRotation call visibly snaps the hand to the opposite side just before tweenScale runs. What the hand needs is the same angle as now, only expressed in the range -180..180, so it sits exactly where it was and takes the short way to 0.

Java's % keeps the dividend's sign, so getRotation() % 360 already gives a value strictly between -360 and 360. Subtracting 360 when the value is above 180, and adding 360 when it is below -180, lands it in -180..180 without changing where the hand points. Exactly 180 and -180 are left alone, which is fine because both point the same way. The fold appears twice, on touch-up and in the later block, and both copies must change together. A helper would prevent the two drifting apart, but I'm keeping the edit minimal. A test should check that inputs such as -90, 270, -270, 540 and 180 come out as -90, -90, 90, 180 and 180.